AbsBasePresenter and the message bus classes (NiMoMessageBus, NiMoObservable) now live under the com.dallevex.nimo packages, but the show-room touch layer still imports them from the old huya.com locations. Point its imports at the new packages so it keeps compiling alongside the rest of the app.

The show-room touch layer, which handles horizontal swipes for the recommend panel and room movement, imports AbsBasePresenter from huya.com.libcommon.presenter. It imports NiMoMessageBus and NiMoObservable from huya.com.messagebus. Those types are moving to com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. The same import swap is happening in many presenters, fragments and activities at once. Once the old packages stop providing these classes, this file fails to compile. The only fix needed is to update the three imports. The class names stay the same, so nothing in the body has to change.

I could add aliases or keep forwarding classes in the old packages, but that would leave two homes for the same types. So I move everything to the new packages in one pass. The other huya.com.libcommon imports, such as EventBusManager, EventCenter, CommonUtil, ResourceUtils and SystemUI, are not part of this move and stay as they are.

I still need to confirm that NiMoObservable exists under com.dallevex.nimo.messagebus, since none of the sibling files use it. A compile of the module, plus a quick check that swipes in a show room still post and receive bus events, should be enough.